The follow and unfollow result handlers in the person search screen match bare numbers such as 50 and 51. Paging also casts the adapter's request to its concrete type. Both are fragile and hard to read. The screens should use the named request codes and the adapter's own request type.

SearchPersonFragment's result callback switches on the literal flags 50 and 51. For each it shows the follow or unfollow toast and reloads the adapter. Nothing ties those numbers to AddFocusReq or DeleteFocusReq, so if a request's code changes, the branch silently stops matching. Paging also casts adapter.getRequest() to SearchPersonReq before calling loadNext. The same patterns appear in NewFocusActivity, OtherIndexActivity and RecomItemActivity, so this is a shared cleanup rather than a one-off fix.

I want the switch to reference AddFocusReq.REQUEST_CODE and DeleteFocusReq.requestCode. The naming is inconsistent, but both have to be compile-time constants for the case labels to compile. The cast goes away once getRequest() exposes loadNext through the adapter's generic type. That probably depends on a change to the adapter base class, and I need to confirm it. The behaviour must stay the same: skipCount still suppresses loads, and both results still toast and reload. A test should check that each request code triggers its matching toast and a reload.